The test methods in ChamadaTest and the other Robolectric test classes carry numeric prefixes such as j4_, j5_ and j12_. These prefixes are unclear labels that add noise to test reports and to the code. I want every test named only by the behaviour it checks, with no prefix, so the names read clearly on their own.

Right now each test in ChamadaTest is named with a "jN_" prefix followed by a Portuguese description of the behaviour, for example j4_chegandoTocaNotificaETravaAteOContatoSerPerdido. The numbers are not sequential within a class: ChamadaTest has 4, 5 and 12. PortaoTest has 1 to 3, and PainelTest has 6, 7 and 9 to 11. So the prefix does not reflect order or grouping inside a file, and the description already carries the meaning. I will drop the prefix and keep the rest of each name exactly as it is. I am not inventing new names, because the existing descriptions are already precise. Renumbering is not an option either, since the numbers carry nothing a reader needs.

This is a pure rename. No test bodies, assertions or annotations change, and the same tests should still run and pass. I do the same rename in PortaoTest and PainelTest so the convention is consistent everywhere. Anything outside these files that refers to tests by their old names, such as filters in a build script or a CI configuration, probably needs a check. No new test is needed.